Category values are only understood at the column level of a metric's table descriptor today. When a target type's metadata tags a whole metric with a category value, the parser does not recognise that element. There is also no way to declare, at the target-type level, the metric classes and the categories in each class, with each category's translated label id. Tools that group or filter metrics by category therefore cannot see which categories a metric belongs to. Metric-level category values and the per-type class and category declarations should be parsed, kept, exposed to callers, and printed back out.

Right now Metric registers child types for its table descriptor, its query, push and execution descriptors, and a few others through CHILD_TYPES. In addSubElement, anything that isn't a TableDescriptor or a QueryDescriptor ends up in the final else and is cast to ValidIf. CategoryValue is already a parseable element used by ColumnDescriptor, so the simplest thing is to accept it directly under Metric as well. I register CategoryValue.TAG in CHILD_TYPES and keep the parsed values in a Vector, m_catValues, exposed through getCatValues(). The new branch in addSubElement has to come before that final else. Otherwise a CategoryValue would fall into the ValidIf cast and fail. printXml writes the category values after the ValidIfs, right before the end tag, so a parse followed by a print keeps them.

For consistency I return a Vector, which matches how Metric and TargetMetadata hand out their other collections. ColumnDescriptor's getCategoryValues changes from List to Vector in the same spirit. Any callers that typed the result as List still compile, but they probably deserve a quick look. The category values need somewhere to point, so TargetMetadata gains MetricClass children. Each MetricClass requires a NAME and holds MetricCategory entries, and each MetricCategory has a required NAME and an optional NLSID. Both throw a SAXException when NAME is missing or empty. I'm not adding any cross-checking that a metric's category value names a declared category. That stays a plain structural model, like the rest of these classes.

Tests should check four things. A metric containing several CategoryValue elements parses into getCatValues in document order. Those values survive a print-and-reparse cycle. A metric with none gives an empty vector. Existing ValidIf children still land in their own list. On the type level, a MetricClass without NAME should be rejected, and MetricCategory should print NLSID only when it was set. The DTD probably needs updating to allow these elements too.